The third parameter of the FontCache constructor is called `name`, but its value goes into `resourcePrefix` and acts as a root path for resources. The name misleads anyone who reads or calls the constructor. Rename it so it says what the value actually is.

Right now the constructor takes `(JAmain midlet, String resPath, String name)`. It stores `resPath` in `resourcePath` and `name` in `resourcePrefix`. The value is a path prefix, not a display name or identifier, so `name` suggests the wrong thing. It also sits oddly next to `resPath`. Calling it `rootPath` makes the pair read as two paths, and it matches how `resourcePrefix` probably gets used when building resource locations. I'll confirm that usage when I check where `resourcePrefix` is read.

This is a rename and nothing else. The only place the parameter is used is the assignment to `resourcePrefix`, so that one line changes along with the signature. The constructor's signature and its argument order stay the same, so callers such as the `JAmain` midlet need no edits. The field names stay too. I'm not renaming `resourcePrefix` to match, because that would touch every place it is read for no gain here. No behaviour changes, so no new test is needed. It is enough that the build still compiles and resources load exactly as before.